The home manager screen still uses the old view names for its pager, tab strip and messages icon. Those names no longer match the naming style the rest of the app's screens use, where IDs lead with the view's kind (button, text, image and so on). The screen should follow that style too, and it should keep calling its icon widget and pager adapter with the current argument names. Nothing should change for users: swiping stays off, the tab strip appears only on the login prompt, and the messages badge behaves as it does today.

Right now the fragment reaches its views through binding.pager, binding.tabLayout and binding.messagesImage. It configures the icon with setIcon(drawableRes = …, colorRes = …). It builds HomePagerAdapter with the named arguments fragment and tabCount. Other screens already use type-first IDs such as buttonContinue, textTitle and toolbar, so this fragment is an outlier. Once its layout follows that style, the generated binding fields change name and every reference here has to change with them.

The new names are viewPagerContainer for the pager, tabTop for the tab strip and imageMessages for the messages icon. The layout XML for this fragment probably needs the matching ID changes, which I still need to check. The icon widget's setter is now setIconAndTextColor with an iconRes parameter. HomePagerAdapter takes fragmentActivity and pageCount. Both the widget class and the adapter constructor need a look to confirm those signatures. I'll keep the named-argument style at each call site, because with two similar parameters on the icon call, positional arguments could mix them up without any warning. I could have kept the old IDs and only fixed the call sites, but then this screen would stay the odd one out.

The behaviour has to come through the rename unchanged. isUserInputEnabled stays false on the pager, both in onViewCreated and again after the two-page adapter is set in showLoginPrompt. The TabLayoutMediator is still attached only after that adapter is set, as its comment says it must be. The logged-in path still sets a one-page adapter and attaches no tab strip. The badge calls, hideBadge and setBadge(count), just move to the renamed icon view. Any other code that touches these IDs, such as other layouts, styles or tests, probably needs the same rename, and a search for the old names should turn them up.

A test should pin down that the login prompt shows the tab strip with two pages and that swiping between them is disabled. The logged-in state should show a single page. The messages icon should show the count passed to showNotificationCount, and showNoNotifications should hide it. Beyond that, a clean build is the main check, because any missed reference to an old binding field fails to compile.